The video list screen keeps the "id" it receives from its launching intent in a field named as though it were a video's id. That value is really the movie's id, passed to the API to fetch that movie's videos. The misleading name invites misuse, so it should read as a movie id.

In VideoListActivity, onCreate reads the required "id" extra into a field called videoId. VideoListLoadTask's background step then passes that field to api.getMovieVideos, so the value identifies a movie whose videos are listed, not a single video. The name suggests the opposite, and someone working on the list items, which are videos, could easily mix the two up. I'm renaming the field to movieId, in step with the other renames being made alongside it, such as currentItem becoming currentUser.

The field has package visibility and is read directly by the load task, so VideoListLoadTask must switch to activity.movieId as well. Anything else in the package that reads it probably needs the same edit, so I'll search for every use of videoId before building. Behaviour does not change: the intent key stays "id", and the value flows to getMovieVideos exactly as before. There is no logic to test beyond confirming the build passes and that the list still loads for a given movie.